When a bitmap is saved to the phone gallery through Utils.saveBitmapFile, the image is stored and the toast appears, but the caller does not get back the file that was written. Callers need that file, for example to check or share the saved image.

At the moment saveBitmapFile hands the bitmap to MediaStore.Images.Media.insertImage with a "hjl_quick_" plus timestamp title. It broadcasts a media-scanner intent for the returned content URI and shows the "saved to album" toast. Nothing in that path turns the URI into a File, so the caller gets no usable file from this branch. I would rather not rebuild a path from the title I passed in, because the provider decides where the image goes and what it is finally called. The gallery's own record is the reliable source, so I query the returned URI for MediaStore.Images.Media.DATA and return a File built from that path.

If the cursor is null or empty, I fall through to whatever the method already does after the try block. If insertImage gives back no URL, parsing it fails inside the existing catch. The cursor is closed in a finally. The test should take the returned File and check that its name starts with "hjl_quick_" and that it has content. It should still check the toast text and the scan broadcast.